When I open a taken job from the map and press Back without reporting anything, the job's marker stays in its work-in-progress state instead of returning to how it was. The marker should look and respond as before, opening its dialog when clicked again.

In onActivityResult, the REQUEST_JOB_ACTIVITY and ACTIVITY_RESULT_JOBFINISHED handling calls plotTagsOnMap(allTagsNodes, true) only inside the branch taken when resultCode is RESULT_OK. A cancelled result, such as pressing Back in JobsActivity, skips that redraw. The map is never cleared, so the work-in-progress marker stays. I could add a separate redraw in a cancel branch, or reset the marker by hand. Moving the single redraw out of the RESULT_OK branch is simpler. It then runs on every result for these codes, and updating the node still happens only on RESULT_OK. A redraw after RESULT_OK behaves as before. I also need to update the REQUEST_JOB_ACTIVITY doc comment.

The test should open job 104, press Back, and deliver that result. It should then check that the marker's hue is back to 30 and that clicking the marker shows the dialog again. After that, the existing upload flows should still recolour 104 and 105.